The list adapters load images through a mix of helpers: an `ImageLoader` wrapper in `app.image.loader`, another in `com.image.loader`, and an unclear `d_2` chain. Image loading should go through one library, Glide, everywhere, so that it behaves consistently and is easier to maintain.

Right now `HiLeAdapter.bindView` loads the channel icon with `ImageLoader.with(context).load(item.getChannelImg()).into(...)`, imported from `app.image.loader`. The sibling adapters use the same `app.image.loader` wrapper, a `com.image.loader` variant, or a chain named `d_2.f(context).a(...).a(...)`, whose meaning is unclear. Because of this, the same job goes through several different paths. The call shape is already Glide's: with, load, into. So the cleanest fix is to call `Glide.with(context)` directly at each site, keeping each site's image source and target view. The alternative is to route everything through a new static helper in `app.util2`, but that adds an indirection these plain loads don't need.

This file only needs its import swapped and the one call changed. The click listener and the text binding stay as they are. Every other adapter has to get the same treatment. After that, I still need to check whether the old loader classes are referenced anywhere else. A quick check that the icon still renders for both a remote URL and an android.resource URI covers the behaviour this file needs pinned down.